The add/edit address form has several problems. The area picker shows only the province and city wheels, so a district can never be chosen. Picking a city without districts keeps the district id from an earlier pick. Opening the picker before the area list has loaded (for example, after the load failed) should do nothing rather than show an empty or broken picker. Also, a non-empty but malformed phone number is accepted on save. Users should be able to pick province, city and district, and only valid numbers should pass.

In initCityPick the picker is built once into popSelectCity and then reused. Its setPicker call gets the province, city and district lists as they are on the first open. Nothing checks whether options1Items has been filled. If the area tree has not arrived, or its request failed, the picker is built over empty lists and probably stays that way for the rest of the screen's life. So I return early when options1Items is empty, and no dialog appears. I prefer this to rebuilding the picker on every open, because the build-once design still works once the data is present. The custom layout also sets the options3 wheel to GONE, even though onOptionsSelect already reads options3Items. I make that wheel visible so the district becomes a real choice.

In onOptionsSelect, areaName starts empty on each pick but areaId does not. Its comment says that when the chosen city has no districts, areaId is left unchanged. A user who first picks a district and then picks a district-less city would therefore submit the old district's id. I reset areaId to empty at the start of the callback and update the comment. The district-less case still shows only province plus city.

The phone check is written as TextUtils.isEmpty(Mobile) && !StringUtils.isMoblie(Mobile). That only fires for an empty number, so any non-empty string passes. It needs || so that both empty and malformed numbers show the prompt.

Tests should open the form after the area data is stored, click the address field, and assert that the options3 wheel is visible. Choosing a district should then fill the field with province, city and district, for example 北京市北京市海淀区. A second test drops the area request, waits for the network toast, clicks the address field, and checks that no new dialog appears.